Several RecyclerView adapters, including the teacher picture-choice adapter, check a holder's layout position against a bare -1 before acting on a click. The meaning of that number lives only in comments. The checks should use RecyclerView's named constant so the intent is clear from the code itself.

In TeacherChoicePictureAdapter, the delete icon's click listener reads holder.getLayoutPosition(). It proceeds only if the position is not -1, and the comment explains that -1 means the holder has no layout position, for example while it is being removed. The value -1 is RecyclerView.NO_POSITION, so the behaviour is right. The magic number is the problem: the reader depends on the comment to know what it means, and the same literal repeats across other adapters. I'll compare against RecyclerView.NO_POSITION and reword the comment to name the constant. The class already extends RecyclerView.Adapter, so the RecyclerView import is probably in place here.

This keeps runtime behaviour the same because the constant equals -1. Clicks during removal are still dropped, and valid positions still reach the TeacherPublishGraphicActivity branch. I'll make the same swap in the bank card, commodity, decorate and mechanism adapters. Adapters built on RecyclerAdapter may need the support RecyclerView import added. A test could confirm that a click on a holder with no position does nothing.